When the mutual-follow list is refreshed and the server returns no friends, the empty view goes on looking like it is still loading. It should instead show the "暂无数据" hint, so users know the list really is empty and is not stuck.

The mutual-follow list lives inside a SmartRefreshLayout and is backed by an AttentionAdapter. When a refresh succeeds but the result is empty, the adapter's emptyLayout apparently keeps its loading state and never switches its tvEmptyNullHint text to "暂无数据". The cause is probably in the screen's refresh handler, which likely updates the hint only on the first load or only when data is present. I still need to look at that handler, not the adapter or layout, because that is where the empty case has to be handled on every refresh. Changing the default text in the layout would hide the loading state that is correct during the first load.

The existing test already sets up a mutual friend and opens the chat. I will extend it: the friend calls /api/user/unfollow on me, then I call autoRefresh on the parent SmartRefreshLayout and wait with settle until tvEmptyNullHint in the empty view reads "暂无数据". That checks the refresh-to-empty path itself, which is the case that breaks now.